The request setup that attaches device headers no longer matches how this device's data is modelled. The snapshot now exposes a hardware id and an OS version. Requests should keep sending the correct hardware id and OS version so the backend can recognise the device.

When a snapshot is present, the connection setup sets X-HWID from `accountSnapshot.hardwareId` and X-Device-Name from `deviceName`. It always sends X-Device-OS as "Android", and it takes `accountSnapshot.detail`, turning a blank value into null before using it. `AccountSnapshot` is now a subclass of `RequestMetadata`, whose fields are `hwid`, `deviceName`, `osVersion`, `deviceModel` and `locale`. `hardwareId` and `detail` no longer exist on it, so this code has to read `hwid` and `osVersion`.

I am mapping the fields one to one and not reshaping the header logic. The blank check on the OS version stays as it is, so an empty or whitespace version still becomes null and is probably left out. Other readers of the old field names probably need the same rename and still need a look. A test should build a snapshot and assert that X-HWID carries `hwid`. It should also check that the OS-version header carries `osVersion` when it has text and is absent when it is blank.